Some names in Fragment1 are hard to read and easy to confuse. The EditText field holding the original text is called just `e`. That same letter is also the ParseException parameter inside the cloud-function callback, so it is unclear which `e` a line refers to. The buffer in the SharedPreferences helper has a name that doesn't describe its contents. The callback's result parameter is called `chart`, though it is just the function's return value. I'd like these renamed to describe what they hold, with no change in behaviour, so the fragment is easier to maintain.

The fragment keeps the EditText bound to R.id.originalText in a field named `e`. Inside the ParseCloud.callFunctionInBackground callback for "googleResult2", the done method's exception parameter is also named `e`, so that parameter shadows the field within the callback. A reader checking `e != null` there has to stop and work out which one is meant. In saveArray, the StringBuffer collects the previously saved string and then the new array items, joined with tabs. Its name, `onazrBuff`, is unclear and says nothing about that role. The done callback calls its result `chart` and only turns it into a JSON string with String.valueOf.

I'll rename the field to `originalText` to match its view id, and update the assignment in onCreateView-area setup. I'm leaving the exception as `e`, since that is the usual convention and the shadowing goes away once the field is renamed. The buffer becomes `savedBuff`, because it accumulates the saved preference value. The callback parameter becomes `result`. I'm deliberately not restructuring saveArray, for example switching to StringBuilder or reusing the prefs instance for the edit. Keeping this a pure rename keeps the review trivial.

The main risk is a use of the field `e` somewhere else in the class that I miss. Any method that also has a local or parameter named `e` would still compile while quietly referring to something else, so I need to search the whole file for uses of the field and update each one. The compiler will flag the rest. Behaviour should not change: the same preference key, the same tab separator, and the same JSON handling. A quick manual check that saving and loading the arrays still round-trips, and that the cloud-function result still parses, is enough.